The BIR helper classes, such as QualityRecord, need fixing before they can build. They import collection helpers from a `collections` package that isn't available, and their byte-array method carries a module-suffixed name that the Kotlin callers can't reach cleanly. These classes need to compile against the standard Kotlin collections library and expose a plain, callable serialization method.

QualityRecord serializes its blocks by writing the block count as one byte and then appending each QualityBlock's bytes. It uses ArrayOpsKt.toList and CollectionOpsKt.toByteArray from a `collections` package, and starts with CollectionOpsKt.emptyList. That package doesn't resolve. The equivalents live in kotlin.collections as ArraysKt and CollectionsKt. The method name getBIRByteArray$signengine_signInfomedRelease is a mangled internal-visibility form, so RepresentationHeader can't call it by a normal name.

I'll switch the imports to kotlin.collections and rename the method to getBIRByteArray. That also means calling QualityBlock.getBIRByteArray(), so QualityBlock probably needs the same rename; I need to check it. SamplePoint and RecordHeader get the same treatment. On the Kotlin side, RepresentationHeader and RepresentationBody change their property-style access to explicit getBIRByteArray() calls. The output bytes don't change: still a count byte followed by each block's bytes. A test should serialize an empty record and a record with several blocks and confirm both the leading count and the concatenated block bytes.